In the nine-patch frame sprite, the field holding the constructor's RGB argument is named `size`, and the constructor parameter is the cryptic `iRGB`. The value is a colour, not a size, so readers are misled about what gets serialized and passed in. Rename both so they say what they hold. Behaviour and the serialized format stay unchanged.

Today NinePatchFrame stores its second constructor argument, `iRGB`, in a private int called `size`. readBackgroundBody fills that field with the int read after bottomBorder, and writeBackgroundBody writes it back in the same slot. Nothing about it is a dimension; it is an RGB value. The name probably came from a guess and stuck. With tileWidth and tileHeight sitting next to it, `size` reads as a geometry field, which is actively misleading. I'll rename the field to `color` and the parameter to `rgb`, and update the read and write paths to match.

This is a pure rename. The field stays private, the int type and the order of reads and writes are untouched, so the stream layout cannot change. I still need to check other code in the project for any reference to this field, for example through reflection or a toString-style dump, since the field is private. Similar misleading names in other classes, such as the cached-item timestamp and the link script's listener, are being cleaned up in the same pass. A round-trip test should confirm that a frame written and read back keeps the same colour value in the same slot after bottomBorder.